On the 我的 page, picking a photo from the album (to change the background image) does not reach the crop screen when the gallery hands back a content URI with no file path behind it, as cloud-backed or provider-only images do. Any picked image should open the crop step, so users can set whatever photo they choose.

When FragmentMy receives the album result (request code 2, RESULT_OK), it probably tries to turn the returned URI into a filesystem path, likely by querying the image's data column, and only then builds the UCrop intent. When the provider cannot supply a path, that step most likely comes back null and the flow stops or fails before the crop launches. UCrop accepts a content URI as its input directly, so the fix I want is for the fragment to stop depending on a resolved path and hand the URI from the result intent straight to UCrop. I still need to check where the fragment does this resolution and whether the camera branch shares it.

For the test, I reuse the Gallery content provider that CreateCircleActivityTest already defines for the same situation, registering it under the authority "gallery" instead of writing a second fake. The test opens the fragment, feeds onActivityResult a content://gallery/images/1 URI, and asserts that the next started activity carries exactly that URI as UCrop.EXTRA_INPUT_URI. That checks both that the crop starts and that the URI reaches it unchanged.